Tracked navigation from the Me screen's settings and wallet entries, and from several other screens, goes through a helper that lives in a com.fasterxml.jackson.databind.jsontype.impl package under the class name a_2, with one-letter method names. No one can tell what these calls do, and they look like library internals. The helper should sit in the app's own util package and have names that describe its behavior.

Right now MeFragment's settings click and wallet click each call a_2.d(tag, path).navigation(context). a_2.d reports the tag through AppConfig.TagConfig.tagNormal and then returns ARouter.getInstance().build(path). Its siblings n and l log through KLog and post an EventBusBean with a state code. The behavior is fine. The problem is that the class sits in a Jackson package namespace under meaningless names, and every Java call site spells out that fully qualified path.

I'll move the class into io.peltalix.oxai.common.util as AppShortcuts and rename d, n and l to trackAndBuild, log and postState. The bodies stay unchanged, so each call still emits the same tag and route. MeFragment then imports AppShortcuts and calls trackAndBuild with the same "personal005" and "fav-wallet" tags and the same paths. That also lets the class drop its KLog import, since KLog is now in the same package. I could keep a forwarding a_2 in place, but that would leave the confusing name alive. The better way is to update every caller, including the Kotlin fragments, in one go.

A check should confirm each tap still fires its original tag and opens the same route with any PostData extras. It should also confirm that no references to a_2 remain anywhere.